The ad code in the application class reaches the AdMob SDK through calls whose names are unclear: a static `a` on a class called `j` for startup, `a()` and `b()` on the interstitials, an `AdListener` override named `c()`, and `AdRequest.Builder().a()`. Nobody can tell what these do, and they probably do not line up with the SDK's documented API. The AdMob calls should use the SDK's documented names so the interstitial flow is readable and works as intended. The flow itself should not change: show whichever interstitial is ready, reload it after it closes, then open the next screen.

Today `launchWithAd` checks the Facebook primary and fallback first through `isAdLoaded()`/`show()`. It then checks the two AdMob units through `a()` and shows them with `b()`. If nothing is ready, it calls `startActivity(intent)` directly. In `onCreate`, after `AudienceNetworkAds.initialize(this)`, the SDK is set up with `j.a(getApplicationContext())`. Each AdMob unit has an `AdListener` whose overridden `c()` calls `super.c()`, reloads the unit with `new AdRequest.Builder().a()`, and starts `targetIntent` on `currentActivity` unless `suppressLaunch` is set. `initFallbackAds` repeats the same pattern for `adMobFallbackInterstitial`.

The trouble is that nothing in these names says "is loaded", "show", "on closed" or "build". That makes it hard to check that the close handler really is the close callback. I plan to use the SDK's public names throughout: `MobileAds.initialize`, `isLoaded()`, `show()`, `onAdClosed()` and `AdRequest.Builder().build()`. I prefer that to wrapping the unclear calls in helpers with better names, because a wrapper would leave the mapping as guesswork. The listener case matters most. If `c()` is not the method the SDK calls when an ad is dismissed, the unit never reloads and the next activity never opens. Overriding `onAdClosed()` with `@Override` lets the compiler confirm the hook. Everything else stays as it is: the show order, the `suppressLaunch` guard, the reload-before-launch order, and both units using `R.string.inter_id`.

The same names appear elsewhere and need the same change. The banner code in `MainActivity` and `DisplayActivity` builds requests with `.a()` and sets `AdSize.g`, which should become `build()` and `SMART_BANNER`. `Home` builds requests the same way, and its `getBannerSize` returns `AdSize.a(this, adWidth)`, which should become `getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The test helper `AdSwitches` sets `j.fills`, and `HomeTest` reads `a()` and loads with `.a()`. Both move to the new names. Other callers probably exist and still need a look.

The tests should pin down behaviour, not just compile. `loaded(app)` should report all four units correctly. With every unit filled, clicking start should start `MainActivity`, and the unit that was shown should be loaded again afterwards. I also want a case where nothing is loaded, which should start the activity directly, and a check that `suppressLaunch` stops the close handler from starting a second activity.